When the tracker resolves a place, the offset label it shows comes from the phone's own time zone rather than the place that was looked up. The city and country are also forgotten once the screen updates. The tracker should show the offset that belongs to the found country and remember the city and country for later use. The lookup itself should only report the address it found.

Today ForecastRequest does all the work in one go. It geocodes the coordinates, picks the city from locality or else adminArea, and takes the country name. It computes the prayer times with CalculationMethods.computeTimes and builds the offset from TimeZone.getDefault(), so the label reflects the device, not the place. It bundles all of this into a Forecast object, and LocationForecastListener just copies the fields onto the tracker. I'd rather have the request return the Address, or a bare-coordinate Address when nothing matches. Then each listener decides what it needs, which keeps LocationUpdateHandler from paying for a prayer-time computation it never uses. ForecastSubscriber has to take an Address, and onError's parameter becomes th.

In the listener I pull the city as locality, then adminArea, then an empty string, and the country as countryName or empty. The offset comes from LocationKeys.getCurrentTimezoneOffset(country). The times are computed from tracker.latitude and tracker.longitude; I should check these match the coordinates the request was made with. I then store the city under CITY and the country under LocationKeys.TIME_ZONE through NativeAdLoader.putString, and only after that call onLocationChanged. A test should feed an Address with no locality and confirm adminArea is used. It should also check that a fully empty fallback Address yields empty strings and that the stored values match the tracker's texts.